Animated gif decorations all play at one fixed pace of a frame every 100 ms, whatever delays the gif itself specifies. Slow or fast gifs look wrong. Each frame should stay on screen for the time the gif asks for, so decorations animate as their authors intended.

GifDrawThread now advances the TDecorateGifView one frame, posts a redraw through view.redrawHandler, and then sleeps GifDecoder.FRAME_DELAY. That constant matched the old decoder, which used the platform Movie to sample the gif every FRAME_DELAY ms. The decoder is being rewritten to parse the gif itself. It reads each graphic control extension's delay and keeps a list of delays next to the frames, and FRAME_DELAY goes away. So the draw thread has to ask the decoder how long the current frame lasts, through decoder.getDelay(), and sleep for that. Anything else still referring to FRAME_DELAY needs a look too.

Edge cases belong in the decoder's getDelay. It should cover gifs whose delay is 0 or tiny, which many viewers raise to a minimum, and it should return something sensible before any frame is decoded. Interruption still ends the thread. A test should check that the sleep follows each frame's own delay, including frames with differing delays.